Presenters and fragments across the app call loadData and onSuccess with bare numbers such as 1 and 2 for the load type. Nobody can tell a first load from a refresh without tracing into the presenter, and a wrong literal is easy to slip in. These calls should use the shared named load-type values, so intent is readable and stays consistent.

In BizConfigHelper the reimburse status query calls presenter.loadData(1). The nearby comment reads that as "page 1", but the argument is the load type passed into the list machinery, not a page number. Other callers pass 2 to mean a refresh, and onSuccess and handleData take the same kind of value. The cause is that the callers never used the constants in cn.selvolix.customlib.support.Constants. I'll import Constants and pass Constants.FIRST_IN. It probably equals 1, so behaviour shouldn't change, but I still need to confirm its value before relying on that.

I'd rather reuse the existing constants than add a new enum or helper, because Constants.REFRESH is already used elsewhere. The same swap goes through the other activities and fragments: FIRST_IN where they pass 1, REFRESH where they pass 2. I leave the trailing page argument of 1 in onSuccess and handleData alone, because it is a different parameter. A test should check that the reimburse config request still behaves as a first load.